The blur used when loading images into an ImageView refers to its bitmap transform by an unclear alias, b_2. That hides which blur library is used, and the same alias names unrelated types elsewhere. The blur should refer to the real Glide blur transformation by its proper name.

setBlurImage starts a Glide load for imgUrl and, only when enableBlur is true, applies a bitmap transform created as b_2(25, 4) from an import of qs.b_2. That name says nothing about what it does. Across the project b_2 also stands for a Hilt entry-point annotation, a qualifier and a transition-options class, so a reader cannot tell which b_2 this is. The transform is the wasabeef BlurTransformation, so I import jp.wasabeef.glide.transformations.BlurTransformation and build it with the same radius 25 and sampling 4. I also fix the comment so it names BlurTransformation. Load behaviour stays as it is: no blur when the flag is false, and a null URL still goes to Glide unchanged.

Other code has to move the same way. ScriptBlurTransformation extends this class and its header comment names it, so both change too. Anything still importing qs.b_2 probably needs a check. No logic changes, so the check is that it compiles and a blurred load still produces a blurred bitmap.